The tests that open "mine" pages from the main page's side drawer (authorisations, my seals, contacts, settings, orders, sign-out and others) tap the entry views straight off the activity. They should open the drawer first and then tap the entry, the way a user would, so these flows stay covered reliably.

Right now each test signs in, gets a MainPageActivity, and taps something like main.findViewById(R.id.llMineAuth) or R.id.llMineSign directly. That skips the drawer. The tap probably either misses views that are not laid out or shown until the drawer opens, or it passes without checking that the drawer is reachable at all. Patching the lookup in every test would spread the same knowledge of the drawer across AuthSealTest, SignSealTest, ContactCodeTest, AccountTest, ProfileTest, SettingsHelpTest, PackagePayTest and the others. So I'm putting it in one StandIn.drawer(main, id) helper that opens the drawer and returns the entry view, and the existing tap helpers act on that view.

In AuthSealTest both drawer taps go through StandIn.tap, so the authorisation and my-seal steps behave like the other suites. Taps on views inside the opened pages, such as rbMySeal, stay as plain lookups. The helper itself needs a check that it opens the drawer before returning and does not leave it in a half-open state between the two taps in the same test, since main is reused. Each test should pin down that tapping the entry starts the expected next activity, such as AuthSealActivity or MySealActivity.